The preview page fragment for the image editor refers to the picker library through short, opaque names: single letters for item fields and methods, resource IDs from unclear classes, and a host-callback interface called only "b". Nobody can tell what the code reads, loads or inflates without tracing each symbol. The host activities and the thumbnail adapter are being moved to the library's readable API. This fragment needs the same treatment, so the whole preview flow stays consistent and compiles against one set of types. Behaviour must not change: the same image, video button, tap handling and edit reload.

Today the fragment imports several classes under `l.c0.a` with names like `f_2`, `g_2`, `h_2`, `c`, `d` and `b`. It computes the display size with `d.b(item.a(), getActivity())` and checks `item.e()` to decide whether to load a gif through `c.b().p`. Otherwise it picks a uri from `item.c()`, `item.h` and `item.a()`. It inflates `g_2.e`, finds views `f_2.x` and `f_2.m`, shows the toast `h_2.f`, and resets the zoom with `.w()`. It also requires the host to implement `b`. Each of these is readable only if you already know the mapping, and the names say nothing about intent.

The need is mostly about consistency. `BasePreviewEditActivity` is switching its `implements` clause from `b` to `OnFragmentInteractionListener` and its `mSpec` from `l.c0.a.n.a.c` to `SelectionSpec`. If the fragment kept checking `context instanceof b`, the `onAttach` guard would probably throw `RuntimeException` on every attach once the host no longer implements `b`. The fragment and its host have to agree on one listener type, so the swap cannot happen on one side only. `ImagePreviewRvAdapter` is also changing its uri choice to `isEdit()`, `editUri` and `getContentUri()`. It comments that it mirrors this fragment, so both should read the same way.

I map each symbol to its descriptive counterpart. `a()` becomes `getContentUri()`, `e()` becomes `isGif()`, `c()` becomes `isEdit()` and `h()` becomes `isVideo()`. The fields `c`, `f` and `h` become `uri`, `isEdit` and `editUri`. `c.b().p` becomes `SelectionSpec.getInstance().imageEngine`, `d.b` becomes `PhotoMetadataUtils.getBitmapSize`, and `w()` becomes `resetMatrix()`. The resources become `R.layout.fragment_preview_item`, `R.id.video_play_button`, `R.id.image_view` and `R.string.error_no_video_activity`. I could add a thin wrapper that keeps the old names alive, but that would keep the opacity and add indirection. The other files use the library types directly, so a straight rename is the right fit. Logic stays exactly as it is.

Preserving behaviour means keeping the current quirks untouched. The bitmap size still comes from `getContentUri()` even when `editUri` is set. The gif branch still loads the content uri and ignores the edit uri. In the non-gif path, the edit uri is used only when `isEdit()` is true and `editUri` is non-null. I am not changing any of these here. The existing comments still describe things with the short names (`a()`, `h`, `b`, `f`). I leave them in this pass, but they should probably be reworded to match later.

The edge cases stay the same. `resetView` does nothing when `getView()` is null. The update method does nothing until `item` is set in `onViewCreated`. The video button is `GONE` for non-video items, and a missing video activity shows the toast instead of crashing. I still need to check that the `R` class I import really exposes those four resources, and that the layout IDs match what the old references pointed to. A mismatch there would compile but find the wrong view or inflate the wrong layout.

A test should cover the uri choice for three cases: not edited, edited with a null `editUri`, and edited with an `editUri` set. It should also check that a gif always goes through `loadGifImage` with the content uri. `onAttach` should throw for a plain context and accept a host implementing `OnFragmentInteractionListener`. Finally, the play button should be visible only for videos, and the update call should set `isEdit` and `editUri` and trigger a reload.